MenuBuilder has four public methods that are all overloads of compute. Each does a different step: row layout, button indexing, region measuring and image painting. A call site only tells them apart by argument count. That makes ButtonMenu's build sequence hard to read and easy to get wrong, since the steps depend on each other's results. Each step should have a name that says what it does.

Right now MenuBuilder overloads compute four times. The boolean version fills control.itemRows, one Rectangle per item. The version taking regions, items and types returns the item index of each type-0 entry. The version taking labels returns the region bounds, using the text font's metrics. The version taking the bounds returns one Image per state. In buildRegions, three of these are called back to back, and each feeds the next. Reading those calls, the only thing that tells them apart is how many arguments they take. That is fragile: adding a parameter to one could silently pick a different overload or clash with another. Splitting behaviour across subclasses or adding an options object would be overkill. Distinct names fix the problem directly, so I am renaming to layoutRows, indexButtons, measureRegions and paintImages. Their bodies and parameter lists stay the same.

The call sites in ButtonMenu's buildRegions and initRegions have to follow the new names. So do the comments that mention compute: the buildRegions Javadoc, the initRegions comment, and the resetRegionMode Javadoc in h2sy100. ButtonMenuBuilder is what initRegions creates, and I assume it extends MenuBuilder. I still need to check whether it overrides any compute variant, because an override left under the old name would quietly stop being called. There is no behaviour change to test. Compiling is the main check, and an existing build test should still produce the same regionIndex, regionBounds and images.